The view holder for horizontal groups in the notifications screen carries noise that makes it harder to read. Its title text, the unseen-count suffix and the "see all" button label are all wrapped in explicit `(CharSequence)` casts that add nothing. A comment next to the visibility call restates the numeric values of `View.VISIBLE` and `View.GONE`, even though the code already uses the named constants. The cleanup should leave the visible behaviour exactly as it is.

Today `bind` builds `unseenText` in one of two ways. If `getUnseenCount()` is positive, it is a leading space plus the plural string `notification_new_items`. Otherwise it is an empty string. Each assignment is cast to `CharSequence`, and the title text and the `common_see_all` string passed to `setText` are cast the same way. All of these are `String` values, and `String` already implements `CharSequence`, so the casts do nothing. The comment on `setVisibility` also spells out that 0 is VISIBLE and 8 is GONE, which repeats what the `View.VISIBLE : View.GONE` ternary already says by name. I'll drop the casts and cut the comment down to its real point: the see-all button appears only when `getAllCount()` is greater than 1.

The strings, the `> 0` and `> 1` conditions and the click listener stay as they are, so behaviour cannot change. I looked at whether `unseenText` itself should become a `String`. I'll keep its declared type and only remove the casts, because that is the smallest edit. The same numeric-visibility comment appears in `NotificationHeaderViewHolder` and `ExhibitorViewHolder`, and `ConversationsActivity` has a redundant `(Fragment)` cast, so I'll clean those up alongside. A test only needs to confirm that existing rendering is unchanged. That means a count of 0 gives the bare name, a positive count gives the name plus a space and the suffix, and the button is hidden when the total count is 1 or less.